The attendance request history screen's view model no longer fits the code around it. The shared connectivity client has moved into its own package and now exposes its check under a readable name. Other view models now take the real saved-state handle type. The filter chips reset paging through `currentPage` and `isLastPage`, which this view model does not offer. The history list should again build and load its timesheet/MTO, overtime and undertime requests. The chips should be able to reset the page and the next-page flag. The filter state should carry the filter's type.

Today `AttendanceRequestHistoryViewModel` imports `ApiClient` from `app.connectivity` and keeps `savedStateHandle` as the unclear `h0_2` type. In each of the three branches of the load method it asks for connectivity with `rxInternet.a()`. The three branches are `TA_AND_MTO`, `OVER_TIME` and `UNDER_TIME`. In each one it then calls `buildQueryParams` and goes on to the `service`. `filterState` is a raw `t_2`, assigned in the constructor to the same object as `filter`. There is nothing named `currentPage` or `isLastPage`.

The neighbouring view models now import `ApiClient` from `network` and call `rxInternet.checkConnection()`. These include the approval history, the melritec list and the shift schedule approval list. They also declare `savedStateHandle` as `SavedStateHandle`. They expose paging under several names that all point to one object, so the filter chips and refresh can reset any of them by the name they use. This file is out of step with them, and probably with the chips, which reference `currentPage` and `isLastPage`.

The fix is to follow the same shape. I import `network.ApiClient` and `androidx.lifecycle.SavedStateHandle`. I type the field and the constructor parameter as `SavedStateHandle`, and swap `a()` for `checkConnection()` in all three branches. `filterState` gets the type `t_2<FilterDto>`. The existing comment already says it is the same object as `filter`, so only its declaration changes. I add `currentPage` and `isLastPage` as final fields, assigned in the constructor from `page` and `loading`. I could give them their own live data and copy values across. However, two objects that must stay in step would drift the moment one caller writes to only one of them. Aliasing means a reset through the chips' name is exactly what the load path reads. That is how `filterState` already works here, and how the other view models handle their paging names.

Edge cases follow from the aliasing. Whatever `loading` means to the load path is also what `isLastPage` means, because they are one object. A write through either name is seen through both. Before settling on this I still need to check what the chips write to `isLastPage`, and how `loading` is read here, so they agree. `page` is probably a `t_2<Integer>`, which is what `currentPage` is declared as; I should confirm its declaration. The `h0_2` import can stay for now unless nothing else in the file uses it. Wherever this view model is built, callers now have to pass a `SavedStateHandle` and a `network.ApiClient`, so the factory or injection setup probably needs the same update.

A test should pin down several things. `currentPage` must be the same instance as `page`, `isLastPage` the same as `loading`, and `filterState` the same as `filter`. Posting a page or flag through the chips' name must be visible through the original field. For each of the three filter types, the load must call `checkConnection()` on the client before the matching `service` request.